MotionUtils builds its shared fast-out-slow-in, linear-out-slow-in and fast-out-linear-in interpolators from a project-local `easing` package. We want these standard Material curves to come from the AndroidX interpolator library instead, so the app relies on the maintained platform-support implementations rather than keeping its own copies.

Today MotionUtils exposes public static TimeInterpolator fields, and three of them are instances of FastOutSlowIn, LinearOutSlowIn and FastOutLinearIn from the local `easing` package. linearInterpolator and decelerateInterpolator already use framework classes. The AndroidX artifact offers FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator for the same named curves. So I swap the constructors and imports and leave the field names and their declared TimeInterpolator type as they are. Callers that read these fields then need no edits.

The AndroidX interpolator dependency probably has to be added to the build if nothing brings it in yet. I also need to check whether anything else imports the `easing` classes. Only if nothing does can that package be dropped. The curves may not match the old ones exactly, so a test should check that each field gives 0 at input 0, 1 at input 1, and the expected ease shape at a few points in between.